The Hilt base fragment behind the onboarding terms-and-conditions screen is written against short, unclear names: a binding bound of i3.a_2, an interface pg.b_2 with a method e(), and helpers such as a0_2.e, kg.a_2.a and mg.a_2.b. Nobody can tell what contract it meets or which library calls it makes. It also differs from the other onboarding Hilt base fragments, which are being moved to the same vocabulary. The class should say plainly which Hilt and AndroidX types and calls it relies on, with its attach, injection, context-wrapping and view-model-factory behaviour unchanged.

Today BaseHiltFragment extends BaseFragment with a binding type bounded by i3.a_2 and implements pg.b_2, whose single method e() lazily builds a FragmentComponentManager under double-checked locking. The onAttach(Activity) overload asserts through a0_2.e that any existing wrapper belongs to the same activity. They then build the context wrapper once and inject only on the first attach, guarded by the injected flag. The wrapper is a ViewComponentManager.FragmentContextWrapper. The contextReady flag comes from kg.a_2.a, the default view model factory from mg.a_2.b, and onGetLayoutInflater clones the inflater around a new FragmentContextWrapper.

The behaviour is fine; what is missing is legibility. Every one of those opaque names is standing in for a Hilt or AndroidX type or call. Because of that, a reader can't check the class against the library's documented contract, and it can't be kept in step with its siblings. The sibling base fragments (BaseBindingFragment, HiltBaseFragment and InjectedFragment) are moving to the same names at the same time, so this one should match them.

I will bound VB by androidx.viewbinding.ViewBinding and implement GeneratedComponentManager<Object>, renaming e() to generatedComponent() and updating both onAttach paths that cast its result to FragmentInjector. The assertion becomes Preconditions.checkState with the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory(this, delegate). For the wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since that is what the current code does. Instead I will go through FragmentComponentManager.createContextWrapper for both the context and the inflater cases, which is the route the siblings take. That call hands back a plain ContextWrapper, so the viewComponentContext field and the local in onAttach become ContextWrapper. That is enough, because FragmentComponentManager.findActivity only needs a Context, and the ViewComponentManager import can go.

The edge cases to keep intact are the ones the comments already describe. A second onAttach for the same activity must not inject again, and the injected flag still handles that. A reattach to a different activity must still fail the state check, because the cached wrapper keeps pointing at the old one. The wrapper is still built only when viewComponentContext is null, so later attaches reuse it. The double-checked locking in generatedComponent() is untouched apart from the name, and componentManager stays volatile. The unchecked cast of this to OnBoardingTermsAndConditionsFragment stays as it is, since this work is about naming rather than the injection path.

Outside this file, the rename from e() to generatedComponent() matters wherever something calls the old name on these fragments. I still need to look at the subclasses and any helper that reaches the component that way. The field type change from FragmentContextWrapper to ContextWrapper also needs checking against anything that reads viewComponentContext and expects the narrower type. The mh.a0_2 import can go once nothing else in the file uses it.

A test should attach the fragment twice to the same activity and check that injection runs exactly once. It should attach to a second activity and expect the state failure with the unchanged message. It should check that getContext and views inflated through onGetLayoutInflater see a wrapper whose activity is the host. It should also confirm that getDefaultViewModelProviderFactory still wraps the delegate from the superclass. Above all, the project has to compile with the siblings, since the bound and interface now resolve to the real library types.